The switch statements in the Character class are hard to read. Key handling matches on raw numbers such as 52 and 56, with a comment beside each giving the digit character. Every other case label carries a char-literal comment like '\001', '\b' or '\f'. Those comments add nothing and mislead: stat 8 has no link to backspace, and element flag 16 has no link to '\020'. I want the key cases to say plainly which phone keypad key they match, and the stat, status and element cases to be left without the escape noise. Behaviour must stay exactly the same.

The direction lookup in Character switches on a key code. Default returns 4. The cases 52, 56, 50 and 54 return 1, 2, 3 and 0, and each has a trailing comment showing the digit. The stat getter and setter, the status tick, the element lookup and the class element bonus also switch on small ints, and every label carries a char-literal comment. Those comments read as if 8 were '\b', 10 were '\n' and 12 were '\f'. The values are only stat indices and bit flags, so the comments suggest a meaning that isn't there and hide the real one.

For the keypad, MIDP already names these values. Canvas.KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_NUM6 are compile-time constants equal to the ASCII codes of the digits, which are exactly 52, 56, 50 and 54. I import javax.microedition.lcdui.Canvas and use them as the case labels. Because they are static final ints, the switch still compiles as before, and the direction mapping cannot change. I considered mapping through getGameAction with UP/DOWN/LEFT/RIGHT instead. That would also pick up soft arrows and would shift behaviour on some handsets, which this task rules out.

For the other switches I only drop the comments and keep the numeric labels. I could introduce named constants for stat indices (level, experience, hp and so on) or for element bits 1, 2, 4, 8 and 16. Those values probably come from data files and script commands elsewhere, though, so picking names and a home for them is a larger decision. Removing the misleading escapes is the safe minimal step, and the surrounding code already makes each case clear: case 8 assigns strength, case 16 reads elementLevels[4].

Edge cases: the stat getter has case 7 falling through to default and returning 0. I keep that label exactly as it is so stat 7 still returns 0 and the fallthrough structure stays. The element lookup lists case 8 before case 4. Order doesn't matter in a Java switch, so I leave it. In the status switch, case 1 calls heal(-maxHp / 10) and returns maxHp / 10; that logic stays untouched. The nested switches in the stat setter, add mode and set mode, keep their break placement, including the outer break after each inner switch. Unlisted stats and modes keep falling to the existing break or default.

Nothing else needs to change. The Canvas import is new but the class already depends on lcdui Graphics and Image, so it adds no new package dependency. Callers of the direction method keep receiving the same 0–4 values. I should check that no other Canvas name collides with something already imported or declared in this class; none of the names I use clash.

A test should pin down the key mapping. Passing 52, 56, 50 and 54 should yield 1, 2, 3 and 0, and any other code, such as 53 or a negative game key, should yield 4. For the stats, a round trip through the set mode and the getter for each index 1 and 8–12 should hold. Stat 7 should read 0. The element lookup should return elementLevels[0..4] for flags 1, 2, 4, 8 and 16, and 0 for anything else.